When a buddies challenge launches, the dismiss event goes out through an opaque accessor, a.a.a.ac.a().c(...), and tests subscribe through the same cryptic path. Nobody can tell what bus this is or how to reach it. Posting and subscribing should go through a clearly named, shared event bus that both code and tests can use.

Today TournamentLauncher posts DismissBuddiesChallengeDialogEvent only for Buddies requests, before the loading dialog opens, by calling a.a.a.ac.a().c(...). TournamentLauncherTest registers and unregisters its subscriber through a.a.a.ac.a(). The name says nothing about what it holds, and the call c reads as nothing. The test subscriber counts events, so it is probably an Otto Bus. I'll add a small holder in the events package that keeps one static Otto Bus and exposes getInstance(), then post with the plain post(...) call. I'll keep a single shared instance, not one per caller, because delivery only works if poster and subscriber use the same bus.

The test moves to the same accessor for register and unregister. It should still check that exactly one event arrives for a buddies launch. Other callers of a.a.a.ac probably exist and need a look. If any still use the old bus, they will stop seeing events posted here.